The navigation tree applet breaks in two situations. When the tree file is missing, the empty tree throws on paint, on a mouse press and on a selection request instead of staying quiet. When an entry has no page reference, such as "<1>C<F", its page stays null, so presses on it and page searches that walk past it can fail. An empty tree should paint and ignore input, and pageless entries should behave like entries with an empty page.

In the parse loop each line begins with sp set to null, and sp only gets a value when a page part is found. So "<1>C<F" gives a node whose htmlPage is null, while "<1>D<F><d.html" gives an empty string. Code that later compares or opens htmlPage probably does not expect null. I could guard every use in JohnNode. It is simpler to start sp as an empty string, so both malformed forms end up with "" and the existing "no page" handling covers them. The test expectation for C moves from assertNull to "". I still need to check that presses on an empty-page node open nothing.

For the missing file, root.children seems to stay null, since no child is ever added. The paint loop, nodeContains and setSelection all call root.children.size() without a check. I will add a null check to each loop condition so an empty tree simply iterates zero times. That is less invasive than building a Vector in the root. Tests should cover three things. First, presses on C's arrow and label show nothing. Second, setSelection still finds E past C. Third, with no tree file, painting, a press and setSelection all finish without error and show nothing, and the scrollbar stays hidden.